The search screen's view model has drifted from the code around it. When a word-selection mode starts, it clears the word list state rather than refreshing the folder word lists. Its delete, edit and save actions check a generic action guard rather than the click protection on the bookmark manager. It also converts searched words through an extension call that no longer matches how the conversion is reached. Search should behave like the other word screens: refresh folder lists when selection begins, and gate delete, edit and save on the same click check.

Today, when the selection mode is SINGLE_WORD or MULTIPLE_WORD, SearchViewModel calls wordListSaveLoader.clearWordListState(). It then marks search as active, clears the selected word lists and raises ldClearAdapterSelections. I want the folder word lists refreshed at that point rather than the state wiped, so I am switching that call to updateFolderWordLists(). The three calls after it stay as they are. Probably this is the step other screens take when entering selection, but I still need to check that updateFolderWordLists does not also clear the selection, or it would overlap with clearSelectedWordLists.

deleteWord, editWord and saveWord each return silently when WordApp.bookmarkManager.actionGuard.isAllowed() is false. I am moving all three onto bookmarkManager.clickProtector.isClickAllowed(). The comment says one guard fronts delete, edit and save, so they must change together. Otherwise one action could be blocked while another goes through. I am keeping the early return without a toast, which is the current behaviour. The usage limits in the new AppManager object are applied by WordListOperator, so this file does not call them.

The toWord conversion becomes an explicit call through SearchedWordExtensionKt, and the import changes to match. I need to check that this still gives the same Word as before for both editWord and saveWord. Edit hands the word to addWordViewModel.setTempWord before isSettingChanged is raised. Save replaces the whole selection with a single word and then saves it as SINGLE_WORD. Tests should check that a blocked click leaves delete, edit and save without effect, that an allowed save selects exactly one word, and that entering selection mode refreshes the folder lists and clears the adapter selections.